The file-browsing screens (personal, public and local) save and restore their place through the resource tab container, but the container methods they call have names that have nothing to do with what they hold. Saving the current directory calls "setPendingHost". Reading it back calls "notifyOffline". The saved search key comes from "registerVpnWrapper", and the storage id goes through "doLocalLogout". This makes the pause/resume logic hard to read and easy to break. The container's pending state and its accessors should have names that say what they store, and behaviour should stay exactly the same.

Today the personal file activity hands its state to ResourceTabActivity whenever it pauses. It stores the current absolute directory with setPendingHost. If it is showing search results while searching, it stores searchOriginDir with setPendingCode. It then stores the trimmed search key, or null, with setPendingUrl. In initScreen it reads these back. The saved directory comes from notifyOffline, the search key from registerVpnWrapper and the origin directory from unregisterVpnWrapper. After restoring a search it clears the key with setPendingUrl(null). At the end it records its own class name with setPendingPassword and its storage id with doLocalLogout. When the user backs out of the starting directory, it nulls the password and host slots before finish. The RDP path gets its callback from checkLogoutState.

None of these names matches the data. A reader sees a "logout" call on every personal and public screen init and a "VPN wrapper" call returning a string key. Anyone touching this would reasonably fear side effects that are probably not there. The underlying fields (pendingUser, pendingPassword, pendingProgress, pendingHost, pendingUrl, pendingCode) mislead in the same way. So the fix belongs in the container: I rename the fields to what they hold (the group id, the active file activity's class name, the storage id, the directory, the search key and the search origin directory) and rename the accessors to match. The RDP callback getter gets a plain name as well.

I could go further and bundle this into one saved-state object passed in a single call. That would change the shape of every call site and the clearing rules at once. A pure rename keeps each call one-for-one, so I can check behaviour by reading rather than by re-testing the whole flow. The same call pattern appears in the public and local file activities, and they must move together with this one. The local one never passes a storage id, and that stays so. Other uses of the old names in the container, or in code not yet checked, still need a look. Comments such as "pending host and password" or "pending URL" in the sibling activities go stale after the rename and should probably be reworded.

The edge cases are about ordering, and that must not shift. A null saved search key is the signal to list the directory rather than re-enter search. The key must still be cleared right after it is restored, so a later reopen does not search again. The origin directory is only written while searching. It is read only when a key exists, so a stale origin value never leaks into a normal listing. Backing out at the starting directory must still clear both the active-activity slot and the directory slot before finish.

A test should pin down the round trip. Pausing in a subdirectory and re-creating the screen should list that directory. Pausing on search results should restore the key, the origin directory and search mode, and leave the stored key null afterwards. Backing out at the root should leave the directory and active-activity slots null. The stored storage id should equal the intent's storage_id extra, defaulting to 0.